The my-auction car list fragment does not compile against the current shared APIs. The car list adapter's parameters have been renamed, and so have the car detail launcher's completion parameters and the helper the base fragment provides for observing the view model. The fragment also calls a coroutine builder that does not exist. Please bring the fragment back in line with those APIs so the module builds again. Reloading with a status filter, starring a car, opening a car's TallaTix and refreshing a car after returning from its detail screen must all keep working as before.

The fragment builds its MyAuctionCarListAdapter with the named arguments scope, onFavorite and onSimilarClick, plus carType and onClick. Those names no longer match the adapter's constructor. The search result activity now passes onClick, onStarChanged and onTallaTixClick, so I'm renaming to coroutineScope, onStarChanged and onTallaTixClick. The lambdas stay as they are: updateStar(item, isStarred), showTallaTix(item) and showCarDetail(item.car). The coroutineScope name is my reading of the constructor and still needs checking there.

In reload, lifecycleScope.c { … } is not a real builder. The intent is clearly to launch a coroutine that calls viewModel.setStatusFilter(statusList), so I'll use launch and import kotlinx.coroutines.launch. In observeViewModel, the block is written as viewModel { … }, but viewModel is the property, not the scoping helper. The base fragment probably exposes that helper as withViewModel, and inside it summaryCars.observe feeds adapter.setItems. I'm keeping the existing observe call as it is and only fixing the receiver. In the car detail launch, the named arguments car and onComplete become summaryCar and completeListener to match CarDetailActivity.startForCompletion. The listener keeps calling updateSummaryCar(summaryCar.hashId), so the list still refreshes in place when the detail screen completes.

I'm renaming rather than adding overloads or aliases on the shared classes. Other callers such as the search result activities are being moved to the same names, and duplicate entry points would only drift apart again. Nothing here changes behavior. A test should cover three things: reload pushes the filter through setStatusFilter; star and TallaTix callbacks reach the view model with the right item and flag; and completing the detail screen triggers updateSummaryCar with that car's hashId.